AppConfig has several static methods with different names (buildParams, buildRequestJson, createBaseJson, createRequest, getCredentials, buildRequestParams), and every one returns the same base request JSON. Callers pick among them arbitrarily, which confuses readers. I want one name used everywhere and the redundant aliases gone.

Every alias in AppConfig just returns envelope(context). So in VotingFragment, submitVote and loadSettings both get the same base object from buildRequestJson, and other screens get it from getCredentials, createRequest or buildParams. Nothing differs between them, but readers can't tell that. A name like getCredentials suggests something narrower than the full envelope. I'm settling on getRequestParams, the existing method just above the aliases that also returns envelope(context). Adding yet another name would only lengthen the list. I'm leaving buildRequest(context, requestType) alone because it does more than return the envelope.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes both VotingFragment call sites, plus PageFragment, BaseLayoutFragment, FeedbackFormPage, SessionDetailPage, AskQuestionPage, SessionsPage, NotificationsPage, MenuPage, BaseFragment, AttendanceTask, SessionListPage, InteractiveSessionsPage and BasePage. Behaviour should not change, since the JSON each caller then adds fields to is the same object as before. A compile succeeding with the aliases deleted is the main check. A small test could also confirm that getRequestParams carries the envelope's fields.